Preferences built from the tree do not show their stored value, or their default when nothing is stored. A rotary with a saved angle should show it, and a color with only a default should show that color. Otherwise the settings screen shows wrong values.

Right now `PreferenceAttributeBase.initialize` passes the group into `child.build` for every child. Build probably attaches the preference to the group before its key and default are set. Androidx reads the persisted value, or the default, when a preference is attached to the hierarchy. So it reads with no key and no default in place, and the widget keeps its initial value.

For a leaf child, I'll build it with a null parent so it is fully configured first. Then I'll add the built preference to the group myself. Dependencies come after that, because resolving one probably needs the preference to be in the hierarchy. `applyDependencies` is Kotlin-internal, so from Java I have to call it by its JVM name, and a comment should say so. Group children (those that are a `PreferenceAttributeBase`) still take the group as their parent. A group has to be attached before its own children can be added, and its own `initialize` handles those children the same way.

The test should store an int under one key, then build a rotary with a different default and check that it shows the stored value. It should also build a color with only a default and check that it shows that default.